Three XString helpers behave wrongly. SubString(start, len) treats its second argument as an end index instead of a length. Append(long) truncates large values to an int. strstrIgnoreCase matches case-sensitively. Callers such as the card parser and settings code depend on the documented meanings.

SubString passes len directly to Java's substring as the end index. It only works when start is 0, and otherwise it returns the wrong slice or throws. The parameter is named len, so the end index should be start + len. Append(long) casts to int before appending, so 5000000000L comes out as some wrapped number. Formatting with Long.toString and passing that to the String overload keeps the full value. The casting-to-int overload was probably a shortcut. strstrIgnoreCase calls plain indexOf, so its "IgnoreCase" never applies. I'll delegate to the existing FindIgnoreCase, which presumably returns a CharPointer or null, rather than hand-roll lowercasing here. I should confirm its return semantics match, and keep the null-argument guard in front.

A test should pin SubString("abcdef", 2, 2) as "cd". It should pin that appending 5000000000L gives "abcdef5000000000". It should pin that "hello" is found in "Hello" case-insensitively.